The splash activity currently talks to Remote Config and the splash screen through wrapper types whose names are unclear: `ConfigUpdateCallback`, `ConfigUpdateError`, `ConfigUpdateInfo`, `SplashScreenHelper`, and single-letter methods such as `f(...)` and `h()`. This makes the startup path hard to read and hard to maintain. It is also unclear whether it does the right thing on current library versions. The splash activity should use the standard Firebase Remote Config real-time update listener and the AndroidX splash screen API directly. Startup behaviour, logging and the flags that are read should stay as they are.

Today `PMSplashActivity` gets the `FirebaseRemoteConfig` instance and registers a `ConfigUpdateCallback` through `f(...)`. That callback's `onError` logs "Failed to update Remote Config." On `onUpdate` it calls `h()` and, if the result is true, logs "Remote Config updated" and calls `h()` again. Outside the listener it calls `h()` once more. In the success handler it reads `KEY_NATIVE_POSTER_EDIT`, `KEY_GOOGLE_ADS` and other flags. From the shape of the code, `h()` returns a task of Boolean that signals whether new values were activated, and `f` registers for real-time updates. That fits `fetchAndActivate()` and `addOnConfigUpdateListener`, but the names say nothing about it. In `onCreate`, `SplashScreenHelper.install(this)` is called before `super.onCreate`, with a keep-on-screen condition that always returns false.

I plan to use the public APIs directly. That means `addOnConfigUpdateListener` with a `ConfigUpdateListener` whose callbacks take `ConfigUpdate` and `FirebaseRemoteConfigException`, `fetchAndActivate()` in every place `h()` was used, and `SplashScreen.installSplashScreen(this)`. I considered keeping thin wrappers with better names, but that only moves the unclear code to another place. The real library types give the best readability and stay compatible with the official docs. I keep the control flow as it is, including the second `fetchAndActivate()` after a successful activation, so that startup behaviour does not change. I also keep the order of installing the splash screen before `super.onCreate`, which the AndroidX API requires.

Other files need attention. The build probably needs the `androidx.core:core-splashscreen` dependency and a Remote Config version that exposes real-time listeners. The theme used by this activity probably needs a `Theme.SplashScreen` parent for `installSplashScreen` to work without throwing. The old `configupdate` and `splash` packages may then have no callers left. I need to check before I remove them.

For tests, an instrumented or Robolectric test should check that the activity starts without a theme exception. It should also check that after `fetchAndActivate` completes, the flags read from Remote Config drive the same ad setup as before. A unit test with a mocked `FirebaseRemoteConfig` can confirm that a listener is registered and that the error path only logs.